On the bazaar product search, "Clear all" in the filter sheet does not fully reset ordering. If someone sorts by price high to low and then clears, the list goes back to ordering by name, but from Z to A instead of A to Z, because the old direction stays behind. Clearing should show every product again, sorted by name from A to Z, the same as a fresh search. The search test should also cover this.

In BaseFilterViewModel, the branch that runs when no price order is chosen sets orderBy back to ProductOrderBy.NAME, but it leaves sortDirection alone. So after a "DESC" price sort, clearing gives a name sort that still carries "DESC", and the list reads Z to A. The smallest fix is to set sortDirection to "ASC" in that same else branch, next to the orderBy reset. Then the two fields stay paired and the "no order chosen" state always means name ascending. I could instead reset sortDirection in the Clear all handler, but that would miss any other path that reaches this branch with a null order. I'd rather fix it where the name order is set.

In the test, the order of the asserts matters. Today the ₹600–900 span checks "DESC" and then "ASC", so the last leftover direction is ascending and would hide the bug. I'll switch them so "ASC" runs first and "DESC" runs last. Then I call apply(null, null, null) and expect all five seeds: Basmati, Bt cotton, Hybrid paddy, Tomato hybrid, Wheat. That pins down both the full set and the A-to-Z order after a high-to-low sort. The class doc and the inline comment should also say that Clear all lists everything by name A to Z.